NewSodaoImageView, like several other views and listeners, uses unclear names such as paramContext and paramAttributeSet for its field and constructor parameters. That makes the code harder to read. They should be renamed to conventional Android names without changing behavior.

NewSodaoImageView stores the Context it is built with in a field named paramContext. Both constructors take parameters named paramContext and, in one case, paramAttributeSet. init() reads that field to get the LayoutInflater. The names suggest nothing about their roles, and they do not match the usual Android convention of (Context context, AttributeSet attrs). I will rename the field and the parameters to context and attrs. I will keep this.context = context so the field assignment is explicit even though the parameter shadows the field. In init() there is no shadowing, so the bare reference resolves to the field.

This is a pure rename. Inflation, the null root, and the lookup of img stay exactly as they are. The same cleanup goes into the other classes that use param-prefixed, misleading or misspelled names, such as the progress bar, the double-tap listener pair, the city activity and the adapter's holder. No test should be needed beyond confirming the build compiles and the view still inflates.